Entry points for the activity and retained components are currently looked up through a custom `AppHolder` helper instead of Hilt's standard lookup. I want every such lookup to go through Hilt's own mechanism, so that component access behaves one way and the project stops relying on that helper.

Right now `CollageBaseActivity.getDefaultViewModelProviderFactory` gets its `scope.ActivityEntry` by calling `AppHolder.entryPoint(scope.ActivityEntry.class, this)`. It casts the result and calls `createComponentBindings()` on it. The same helper is used in `EditorBaseActivity`, both component managers and `ApplicationFinder`. I'd rather depend on `dagger.hilt.EntryPoints.get(component, class)`, which Hilt itself supports. Note that it takes its arguments in the opposite order. So I switch the import and swap the arguments to `this` first, then the class. The cast and the null check on the default factory stay as they are.

`EntryPoints.get` expects its argument to be a component or a component manager. That is why `BaseActivity` also needs to implement `dagger.hilt.internal.GeneratedComponent`. Otherwise the activity won't be accepted as the source. Whether other callers of `AppHolder` remain still needs a look. A test should create the collage activity and check that asking for the view model factory returns working bindings instead of throwing.